The vehicle list adapter reads the signed-in account, the ride invoices and the provider's rate-display setting through shared state whose names no longer describe their contents, and those names are being retired elsewhere. The list should keep working as before: the terms popup shows the account's e-mail or phone, ETAs come from the matching invoice, and rates are hidden when the provider's setting says to show none.

Today the terms popup takes an Account2 from AppUtils.apiClient and shows its e-mail when isChecked, otherwise its phone. The ETA text loops over AppUtils.placeList, matching each RideInvoice by the driver's first name. The rate row is hidden when SessionManager's getUserType() returns 2. None of these names fit. The session manager now documents the login reply as AppUtils.currentAccount. It also exposes RateDisplayOption as getRateDisplayMode(), where 0 is estimated rate, 1 is estimated total, 2 is no rates and 3 is total and hourly. So the value 2 already meant "no rates", and switching to the new getter keeps the existing check and its meaning. Keeping aliases under the old names would only preserve the confusion, so I point the adapter at the new names and search the project for any other readers of the old ones.

One edge case is timing. getRateDisplayMode reads in-memory settings, which stay an empty Trip until a reply is stored. The rate row therefore follows whatever that empty Trip's default reports until then, and I still need to confirm that default. The local variable is still called userType, which I may rename. A test should check that the rate layout is gone when the stored mode is 2 and visible for any other mode.